The RAG score report crashes when the server returns no rows: the range legend is filled from the first row, and an empty list makes that throw. Separately, the shared report base classes now type their header, title and adapter parameters more loosely, and the remote API's driver-list call has a new name. This fragment no longer matches either. I want an empty RAG score report to open cleanly, with the legend left as it was. The fragment should fit the updated report contracts like the other summaries do, and the driver filter should still load its drivers.

Right now `RagScore` overrides `createTitleItems` with a `List<DynamicHeaderItem>` parameter and an `ArrayList<Any>` return type. `createTableAdapter` takes `ArrayList<Any>` title and bottom items and returns `BaseTableAdapter<BaseTableAdapter.ViewHolder>`. `processResponse` casts `data` to `ArrayList<Any>`. If the cast succeeds, it sets the green, amber and red range texts from `it.first()`'s `ragConfigData`. `first()` throws on an empty list, and the KDoc says so. A report with zero rows therefore crashes instead of showing an empty table.

The base report classes now declare these hooks with star projections: `List<*>` headers, `ArrayList<*>` title and bottom items, and an `ArrayList<*>` result. The efficiency, overspeed, travel, trailer and toll screens are being moved to the same shapes. As written, its `createTitleItems` and `createTableAdapter` would not override anything. So I will switch its signatures to `List<*>`, `ArrayList<*>` and `BaseTableAdapter<*>`, and drop the now-unused `DynamicHeaderItem` import. Some siblings narrow the adapter return to their concrete item type. Returning `BaseTableAdapter<*>` should still satisfy the override, since the adapter built here is typed on `RagScoreItem`. I should still check that no caller depends on the narrower type.

For the crash, I will make the legend block run only when the list is non-empty, using `takeIf { it.isNotEmpty() }` before the existing `let`. That keeps the three assignments exactly as they are. A `firstOrNull` rewrite would need a null check at each use. Null or non-list `data` is still skipped as before. I still need to confirm that the rest of `processResponse` returns the list unchanged when it is empty, so the table shows its empty state. The KDoc should say that no rows leave the legend untouched.

In `loadDrivers`, the call becomes `fetchDriverData`, probably a rename on the remote API, with the same user id and two nulls. `onSuccess` now takes a non-null `ApiResponse<DriverItem>` to match `BaseObserver`. The leftover `response?.` is harmless.

A test should feed `processResponse` an empty `ArrayList` and check that nothing throws and the three range texts keep their prior values. It should also feed null and a non-list value. Then, with greenThreshold 40, amberThreshold 70 and redThreshold 70, it should check that the legend reads "<40", "40 [to] 70" and ">70".